The question screens pass bare integers to the presenter to pick which module's questions to load. The topic screen uses 12 in two places and the bag screen uses 10. Nothing in the call says what the number means, and the bag screen's comment misreads it as a question count. These calls should name the module instead, so readers and future edits don't get it wrong.

In TopicQuestionActivity, presenter.getQuestion is called with the literal 12 and the level string in two places. One is initData. The other re-reads the TopicBean from a new intent and reloads, and it is meant to issue the same request that initData makes. BagQuestionActivity passes 10 and the card id, and its comment calls that "10 questions". That reading looks wrong, because the argument selects a question module, not a count. Duplicated magic numbers like these drift easily: someone could change one of the topic's two calls and not the other.

I'll put named module constants in a QuestionModule group inside BaseDic, next to the app's other dictionary values. A local field in each activity would keep the meaning scattered. TOPIC_MODULE will hold 12 and BAG_MODULE will hold 10, so the requests sent are exactly the same as now. Both topic calls must use the same constant. I'll also fix the bag comment. Other getQuestion callers with literal arguments still need a look. A test should check that each screen still requests module 12 or 10 with the same second argument as before.